Several Hilt fragment base classes, including the preview-vault-media one, do not use the Hilt runtime API the way the others should. The attach check calls a precondition helper under an unclear short name. The fragment context wrapper is built directly instead of through the component manager. I want these classes to match the standard Hilt calls, so they read clearly, stay consistent with one another and keep working against the runtime library. Attach, injection and inflation behaviour must stay the same.

Today `onAttach(Activity)` checks that any retained `contextWrapper` belongs to the activity now attaching. It does this through `Preconditions.a`, whose name says nothing about what it checks. Both `onGetLayoutInflater` and `initContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The same pattern repeats across the other Hilt fragment bases, and the dialog base also uses unclear names such as `B()` and `FragmentComponentManager.b`. I am switching the check to `Preconditions.checkState` and building the wrappers with `FragmentComponentManager.createContextWrapper`. The wrapper then comes from the runtime's own factory, and these classes no longer depend on the wrapper's constructor.

`createContextWrapper` probably returns a plain `Context`. `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` because the field and the local in `onAttach` are typed that way. The inflater path needs no cast, since `cloneInContext` takes any `Context`. Everything else stays as it is: the `contextWrapper == null` guard, the `usesContextFix` assignment, the shared `injected` flag and the exact error message. The same edit goes into every sibling fragment and dialog base so none is left on the old calls.

Tests should pin down four things. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The wrapper is created only once across attaches. Views inflated through the fragment's inflater get a wrapper context whose activity is the host.